The catchup browser's composable content wrapper has parameter names that misdescribe what they hold. A list of EPG programmes is called "categories", the catchup and archive booleans are called "isLoading" and "showFilters", and the day-change callback is called "onError". Anyone reading or wiring this screen is led astray, and the names disagree with the rest of the catchup browser code. The fields should be named for what they carry, matching the sibling catchup classes. Runtime behaviour must not change.

Today TvCatchupBrowserContent stores seventeen values plus two changed-flag ints. Its invoke forwards them positionally to TvCatchupBrowser and ignores the incoming changed value. Many names clash with their types and roles. "categories" is a List<EpgProgram>, "categoryStreams" is a List<Category>, and "items" is a List<LiveStream>. "onCategoryClick" maps a programme to a nullable String, which is really detail text. "position" is an Int that seeds the day. "onFallback" is the watch-live path. The sibling classes are getting the same treatment: TvCatchupPlayAction, TvCatchupProgramItem, PlayProgramAction and TvCatchupSelectAndPlayAction now use onProgramSelected, onPlayProgram, catchupMode or catchupEnabled, archiveAvailable, nowSeconds, selectedDay and onWatchLive. This wrapper is the odd one out.

I will only rename, in place: channelName, channelIcon, programs, catchupMode, archiveAvailable, onRecord, channelCategories, streams, onSelectStream, initialProgramStart, initialDay, onProgramSelected, onDayChange, detailTextFor, onPlayProgram and onWatchLive. selectedStreamId, changedFlags and changedFlags2 keep their names. I keep the constructor order and the positional call exactly as they are. Reordering would force changes at every construction site and at TvCatchupBrowser's signature, and a slip there would swap two same-typed lambdas or booleans without any compile error. The suppress annotation and the note about ignoring the incoming changed value stay.

The main risk is that a new name doesn't match what TvCatchupBrowser does with that slot. I still need to check its parameter names and confirm each position lines up, especially between catchupMode and archiveAvailable and between onRecord and onSelectStream. Any named-argument construction sites elsewhere would also need the new names. A test should pin the wiring by position: distinct sentinel lambdas and values passed in must reach the matching TvCatchupBrowser parameters. For example, invoking the watch-live path should call the lambda passed as onWatchLive, and nothing else.